Each test suite starts the app's activity in its own way, with its own controller handling, so the setup is duplicated and drifts between files. Tests should all launch the activity through one shared path, and detection-job failures should still describe the activity's current screen.

The logout test in DetectionJobsTest waits for the tabs to go away and passes Host.describe(tabs.get()) as the failure message. So `tabs` is probably the activity controller this test holds itself. Other suites are dropping their private Robolectric.buildActivity start() helpers in favour of a shared launch() and a shared `controller`. Once that happens, this local handle is no longer where the activity lives. The message should come from controller.get() instead. It is the same activity the test launched, so the description still shows what is on screen when the tabs fail to disappear.

I am only changing the diagnostic argument. The wait itself stays the same: it idles the main looper in 100 ms steps until tabsShown() is false. I still need to check that this class launches through the shared helper, so that `controller` refers to this test's activity and not a stale one. The test should keep passing. If it fails, the message should describe the current screen.